The uniform upload in LensingPostProcessor reads the lensing strength and the Minecraftify toggle from BlackHoleConfig through explicit (Double) and (Boolean) casts. The casts are noise. I want these reads to be clean, without changing what reaches the shader.

When the render pass sets its uniforms, it reads BlackHoleConfig.LENSING_STRENGTH.get(), casts it to Double and calls floatValue() to fill uLensingStrength. Inside the uMinecraftify guard it casts MINECRAFTIFY.get() to Boolean before mapping it to 1 or 0. These casts are probably left over from a time when get() returned a raw or Object type. If the config values are now typed, the casts do nothing and only make the line harder to read. Removing them relies on the typed return, though, so I still need to check that LENSING_STRENGTH really gives a Double and MINECRAFTIFY really gives a Boolean. If either one returns Object, the code will fail to compile.

Behaviour should stay exactly the same. The unboxing and the float conversion happen as before. The guards on negative uniform locations, the near plane of 0.05 and the far plane taken from render distance times 16 are all left as they are. I don't need a new test. A compile check is enough, plus a quick look in-game to confirm the lensing strength and the Minecraftify toggle still reach the shader.